The send button in the new-thread editor and in the thread view's reply bar can be pushed partly or fully off the right edge of the screen, so users cannot reliably post. The button should always appear whole inside the window, in both places. The writing tests should fail if this regresses, because today they only click the button and never check that it is actually visible.

Today the writing tests open the thread editor and the thread screen, fill in text and call performClick on R.id.btn_submit. performClick runs even when the view has zero width or sits past the window edge, so a layout that crowds the button out still passes. I want a small static helper in the test class that takes an Activity. It first idles the main looper through Robolectric's shadowOf so that layout has run. Then it finds btn_submit, reads its position with getLocationInWindow, and asserts that its width is greater than zero and that its left edge plus width is no more than the decor view's width. Checking only visibility would not catch clipping, which is why I compare against the decor view.

I call the helper right after the editor opens, before the image is picked, and in the reply flow after selectItem(2), before typing. Both layouts are what users see at that point. The helper only checks the horizontal extent. The real layout fix probably belongs in the XML for those screens and still needs a look. Alongside this, the main-screen test gets a similar height check for the slide menu.